The downloads test asserts that playback advances by exactly 6000 ms after six seconds pass. This breaks whenever something else, such as an animation, moves the clock further during that wait. The assertion should track the clock's actual elapsed time so the test stops failing spuriously.

Right now DownloadsTest records the player's current position and calls Screens.pass for six seconds. It then asserts that the position equals before + 6000. That assumes the clock moves by exactly the six seconds we asked for. Probably an animation driven by its own timer can push the test clock further while we wait. The player then advances by more than 6000 and the equality fails. The same effect shows up on the exam stopwatch in OfflineSheetTest, where the comment blames the dashboard's banner.

I don't want to loosen the check to a range. I'll read SystemClock.elapsedRealtime before and after the wait and assert that the position moves by exactly that difference. The check stays exact but follows the real clock, including any extra time an animation adds. This only holds if the player's position follows elapsedRealtime, which is worth confirming. The file also needs the SystemClock import.